The news and course list misbehaves in two ways. First, when the fragment's view is destroyed and created again while the fragment itself lives on, the list can stop showing or refreshing content. Second, tapping a video course opens the player with a deep link that carries the course's page URL unescaped, so any URL containing its own query string or reserved characters reaches the player mangled or truncated. The list should work after every view recreation, and the player should receive exactly the page URL that was tapped.

Right now vRecyclerView is a lazy property, with LazyThreadSafetyMode.NONE, over mRootView.findViewById. The lazy caches the first RecyclerView it finds for the life of the fragment instance. When onDestroyView runs and a new view is inflated later, the property still points at the old, detached RecyclerView, so adapters and updates go to a view nobody sees. The isCreateView and isLoadData flags are also never cleared in onDestroyView. They probably gate the lazy first load, so a recreated view would skip loading as if it had already happened. I'll make vRecyclerView a getter that looks the view up in the current mRootView on each access, which drops the lazy and its import. I'll also reset both flags in onDestroyView, next to the EventBus unregister that already mirrors the registration in initData. Nulling a backing field would also work, but a plain getter is simpler and the lookup is cheap.

For video courses, the link is built by pasting pageUrl straight after "url=" in "hcrmb://video_player?url=". If pageUrl has '&', '#' or its own '?', whatever parses the link on the other side will split it. Wrapping it in Uri.encode fixes that, and a normal query-parameter read decodes it back. This needs the android.net.Uri import. It also means the started intent's data string no longer equals the raw concatenation.

So the content test should stop comparing the full data string. Instead it should assert that getData().getQueryParameter("url") returns the original page URL, "https://v.example/1.mp4". Ideally a URL that carries its own query parameters would be tried too, to show it survives the round trip.